When onboarding finishes, the bonus-eligibility check calls back into the view from inside a coroutine, not from the main thread. Navigating to the bonus screen or home from there can crash or misbehave. Navigation after the check should always run on the UI thread.

Right now isEligibleForBonus launches a coroutine and awaits manager.isEligibleForPostalBonus(). It then calls myView.goToBonus() or myView.goToHome(false) on whatever dispatcher the presenter's scope uses, which is probably a background one. Fragment navigation has to happen on the main thread, so those calls are unsafe. I want the manager call to stay off the UI thread and only the view callbacks to move to Dispatchers.Main. So I wrap just the branch in withContext(Dispatchers.Main) rather than changing the launch dispatcher for the whole coroutine. The condition stays as it is: the user goes to the bonus only if eligible and selectedBeerCount > 0, otherwise home with false.

In the same pass I set the view's presenter through property assignment, myView.presenter = this, instead of setPresenter. The fragment side needs matching updates: it passes myView = this to the constructor and uses property-style accessors. A test should check that both navigation calls happen on the main dispatcher and that zero selected beers still leads home.